Several classes refer to fragment types under unclear names such as `u34ff` and `u3454`, which are not real `androidx.fragment.app` classes. These references should resolve against the real library types so the code compiles, reads clearly, and works with the standard fragment API.

PayChannelController imports `androidx.fragment.app.u34ff`. It stores its manager in a private `fragmentManager` field of that type and takes the same type in `setFragmentManager`. ReportDialog's `show` overload uses it too, and passes its argument to `super.show(fragmentManager, "ReportDialog")`. That call only makes sense if the argument is the real `FragmentManager`. So `u34ff` plainly stands for `FragmentManager`. Likewise, the pager adapters extend `u3454` and pass a `FragmentManager` to its constructor, and they override `getCount`. That fits `FragmentStatePagerAdapter`.

I will swap each unclear reference for the real androidx type rather than add a typealias. An alias would keep the odd names alive, and every use site is simple. In PayChannelController only the import, the field type and the setter parameter change, so callers passing a real `FragmentManager` keep working. The other files that reference these names still need a look. After the swap, a compile check should pass, and ReportDialog should still show under its fixed tag.